The dashboard screens reach the calculator panel's views through the details-screen binding by names like costCal, sipCal, tvEmiCal, icClose and calculatorLayout. That binding only exposes generic names such as primaryLabel, labelOne, textFour and contentLayout, so those screens cannot find the views. The binding should also expose the calculator views under the names the screens expect, each pointing at the matching existing view.

Right now DetailsScreenBinding keeps its views under generic fields: primaryLabel, secondaryLabel, actionButton, labelOne through labelThree, contentLayout, textFour through textEight, headerText and footerText. The dashboard code refers to the calculator panel by other names, cost/education/lumpsum/marriage/retirement/SIP calculators, the planners, the close button and the layout, so it has nothing to bind to. Renaming the existing fields would break any current users of the generic names. Instead I'll add the calculator names as extra final fields of the same types and assign them in the constructor from the matching parameters. Both names then refer to one view. I'm doing the same kind of aliasing in the sibling bindings, such as DashboardBinding and DataUpdationBinding, so the approach stays consistent.

The risk is the one the constructor's own comment warns about. Nearly every argument is a TextView, so a wrong pairing still compiles and silently puts a calculator label on the wrong view. I'll keep the alias order aligned with the field list: costCal to primaryLabel, icClose to actionButton, calculatorLayout to contentLayout, and so on through tvSwpPlanner to footerText. A test should check that each alias is the same instance as its generic field, especially sipTenure to textFive and tvStpPlanner to headerText. The subclass argument order probably needs a look as well.